The screen tests build activities and poke at their views, but none of them checks where the title bar actually ends up once the page is laid out. If a layout change pushed the title bar down, or buried it under other content, no test would catch it. Each of these screens, the keypad password one included, should show its title bar at the very top.

ChangeKeypadPwdActivityTest opens ChangeKeypadPwdActivity from the settings row ly_keypad_pwd with the intent that row starts. It then types into et_password and presses back. Under Robolectric the views are inflated, but nothing forces a measure and layout pass, so getTop() on R.id.title_bar tells us nothing until the content view is laid out. A few tests already call measure and layout by hand on a single list, but repeating that in every test would be noisy.

So I lay out android.R.id.content through a shared layOut helper in OnScreen, next to assertShows and waitFor. Then I assert that title_bar's top is 0, with a message saying the title bar stands on top. Several other screen tests get the same two calls. In this test the check goes right after setup and before the password is typed, so it pins the untouched starting layout. The top is relative to the title bar's parent, so this holds only if the title bar is the first child at the top of its container. The helper probably needs a fixed size to measure against, and that still needs a look.